The fragment's current sort accessors report the default sort key and direction, not what the user actually picked. Screens that ask for the current sort therefore act on stale values. They should get the live selection. Other code also needs to be able to set the `updating` flag.

Today `getCurrentSortKey()` returns `sortKey` and `getCurrentSortDirection()` returns `sortDirection`. In `FilterFragment`, `currentSortKey != sortKey` is used as one sign that a filter is active, so `sortKey` and `sortDirection` are the defaults and `currentSortKey`/`currentSortDirection` hold the user's choice. The accessors should return the `current*` values. `updating` keeps a private setter, and I am dropping it so code outside this class can set the flag. Which callers need that still needs a look.

The `current*` properties' own JVM getters clash with the explicit functions, which have the same names, whatever those functions return. I keep the Kotlin names so Kotlin callers don't change, and move the functions to other JVM names (`currentSortKeyOf`, `currentSortDirectionOf`) with `@JvmName`. `FilterFragment.getActive()` gets the same treatment, probably for a similar clash. Any Java callers need checking against the new JVM names. A test should pick a non-default sort and confirm both accessors return it.